The balance controller can already tell screens about balance visibility, balance updates and bonus text, but there is no way for a screen to learn about free bets. We want screens to be able to register for free-bet updates, getting both the free-bet amount and whether the free-bets feature is available. These callbacks should follow the same resume/pause lifecycle as the existing balance and bonus callbacks. The app should also be able to read the current free-bets balance from one shared place. No server response provides the amount yet, but the plumbing should be ready for when one does.

Today `BalanceController` implements `IBalanceControllerWithBonus`. It stores per-instance callbacks for show, hide, balance update and bonus update. On `ON_RESUME` it copies them into companion-level maps keyed by the controller. On pause it removes them. Callbacks set after resume only take effect on the next resume. Bonus is the only extra balance channel, and nothing in the class knows about free bets.

I want free bets to sit beside bonus rather than replace it. So the class moves to a wider interface, `IBalanceControllerWithAdditionalBalances`. That interface probably extends both the bonus and the freebets interfaces, and it still needs a look in its own file. The new registration method, `onUpdateFreebetsCallback`, takes a `(Double, Boolean)` callback. The amount and the feature-available flag travel together, so a subscriber can hide the UI entirely when the feature is off. I could have overloaded the bonus callback or passed a formatted string the way bonus does. Keeping a numeric amount lets each consumer format it itself, for instance with `replenishmentFormat` and its new penny-required option.

The lifecycle handling mirrors the existing callbacks exactly. I store the callback in a field and publish it into `updateFreebetsCallbackMap` on resume. I drop it in the same place where the other maps are cleared. The map is keyed by `IBalanceControllerWithFreebets` to match how the bonus map is keyed by its own interface. I also add a companion `freebetsBalance` with a getter, starting at 0.0. No response the app reads carries a freebets amount, so nothing assigns it yet, and I note that in a comment. Whatever later sets this value will also need to invoke the callbacks in the map. That dispatch path does not exist yet.

Edge cases: a callback registered after resume won't fire until the next resume, the same as the existing ones. A null callback gets stored as null in the map, as the others are. A test should check that a registered freebets callback lands in the map on resume and is gone after pause. It should also check that `getFreebetsBalance()` returns 0.0 by default. Other implementers of the old interface, and any callers typed against `IBalanceControllerWithBonus`, need checking so they still compile.